The drug sample screen no longer builds after recent changes to shared navigation and fragment APIs. The navigation type now has a refresh variant, and the `when` over navigation events in this activity does not handle it, so it is no longer exhaustive. The web view and tab list fragments have also renamed their setup parameters, so the named-argument calls here no longer match. The screen should compile again and behave exactly as it does now.

This activity collects navigation events and switches on `NavigationType`, handling `CreateNewStack` and `PopFromStack` as no-ops and `DestroyBackStack` by building a result intent. A sealed navigation type that gains a `Refresh` case makes this `when` non-exhaustive. I add a `Refresh` branch that does nothing, the same as the other stack cases here. That is probably right, since this host has nothing to reload on its own. I will still check what other hosts do with `Refresh` so this one is not left out of something it should react to.

The fragment calls fail for a separate reason. `DcWebViewFragment.initData` now takes `type` and `data` where it took `webviewType` and `url`. `DCTabListFragment.newInstance` now takes `data`, `deepLinkData` and `toolbarTitle` where it took `dataValue`, `deepLinkText` and `toolbartitle`. Because these are named arguments, each call has to be renamed, and the values passed stay the same: types 3 and 1 for the deeplink and drug web views, `Any()` as data, and the same deeplink and toolbar title. The ordered list still omits the toolbar title. I should also search for other call sites of these functions elsewhere. A useful test opens each intent key and checks that the right fragment receives the same type, data and deeplink values it did before, and that a `Refresh` event leaves this activity in place.